The POI search result row no longer builds against the current address and utility libraries. The URL helper and the swipe container now live under a different package. The pixel-conversion helper, the icon-resizing helper and the deep-info binding method have new names. The image-loading chain also still calls cryptic Glide methods. The row needs to compile against these APIs and look and behave exactly as it does today: same icon sizing and fallback drawable, same insets and margins, same deep-info and sub-deep-info rows. Without this, the search screen that uses the row cannot be built.

PoiItemView imports UrlUtil and SweepView from the old com.didi.address packages. It computes its insets with UiUtils.dp2px: 46dp on the left, end margins of 20dp and 67.5dp, and 6dp of end padding on the district label when a business district is shown. Its left icon is loaded through UrlUtil.getSizedUrl, followed by two calls named M0 and y that both take dgp_search_icon_poi. Those names say nothing about what they do. Deep-info content goes into DeepInfoLayout through bindDeepInfo, both for the main row and for the sub row. The utility and widget APIs have moved and been renamed, so every one of those references now fails.

The fix is a rename pass, not a redesign. I point the imports at com.sdk.address.util.UrlUtil and com.sdk.address.address.widget.SweepView. I switch dp2px to dpToPx and getSizedUrl to resizeUrl, and bindDeepInfo becomes populateTags with the same arguments in the same order. The sibling QueryItemView and PoiSelectAddressAdapter replace their opaque Glide calls with placeholder and error. Both slots there get the same drawable, so M0 and y here are very probably that pair. I write placeholder and error explicitly, because I can't justify keeping methods whose meaning can't be read. I considered wrapping the old names in local shims instead, but that keeps the stale API alive and spreads the confusion. The other files are already moving to the new names directly.

The thing to be careful about is numeric types. getDp3 now needs an explicit toFloat() on dpToPx, which suggests dpToPx returns an integer. That value goes straight into setPadding, which is fine. But leftInset, smallEndMargin and largeEndMargin are passed into populateTags and used in the layout-param margin arithmetic. I need to check that populateTags takes integer pixel values in those positions. I also need to check whether rounding changes 67.5dp on a fractional density, since that margin limits the deep-info width. The null handling stays as it is: no icon load without extend_info, and deep-info views untouched without extend_info. hasDistance is still derived from jumpInfo being null.

Other callers of bindDeepInfo, dp2px and the old packages probably exist beyond the files I'm touching, and they need the same treatment or the build stays broken. For verification, the key check is that the module compiles. After that, a row with an icon URL should request the resized URL and fall back to dgp_search_icon_poi on load failure. A row with a business district should get the 6dp end padding, and one without should get zero. Both deep-info rows should still show their tags within the same width limits as before.